The view binding classes hold their clickable views in fields with bare numeric names such as view2131296461, and their click callbacks take a parameter called p0. In HomeFragment_ViewBinding nothing says which field is the health detection button, the my report button or the research entry. The same numbers recur across other binding classes, such as the shared back button. Anyone editing layouts or click handling has to cross-reference ids by hand. Please give these fields and parameters readable names that match the views they hold, without changing any behaviour.

Right now HomeFragment_ViewBinding looks up three required views: R.id.home_health_detection_btn, R.id.home_my_report_btn and R.id.home_research. It stores each in a private field named by an opaque number. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each field has its listener set to null and is then nulled itself. The logic is fine. The problem is that the numeric names carry no meaning. A reader cannot tell which field belongs to which id without matching up the findRequiredView calls, and the same number shows up in several classes for the same shared view.

I'll name each field after the view id it holds, camel-cased with a "view" prefix: viewHomeHealthDetectionBtn, viewHomeMyReportBtn and viewHomeResearch. The prefix keeps these fields apart from the target's own fields, and it reads consistently with sibling classes. There, common_back becomes viewCommonBack wherever it appears, and the same scheme gives viewCommonRight, viewReviseSubmit, viewHealthTheme and viewConfirmSubmit. I'll also rename p0 to v in every doClick. I am keeping the fields rather than dropping them for locals, because unbind needs them to detach the listeners.

This is a rename only. The lookup strings, the ids, the debouncing listener, and the order in unbind (detach the listener, then null the field) all stay as they are. The one risk is a rename that is applied in the constructor but missed in unbind, or the other way round. The compiler will catch that. Tests should still confirm that tapping each of the three home views reaches onViewClicked with that same view, and that after unbind none of them has a click listener left.